The content-options dialog fragment is full of explicit casts on every findViewById call. These casts have been unnecessary since the framework made findViewById generic, and they add noise and lint warnings. The same clean-up is being done in sibling fragments, so this base class should match. The Javadoc on onResume also names its unregistering counterpart with a meaningless "K", which leaves readers unsure which lifecycle method removes the listener. Please tidy the view lookups and fix that comment. Runtime behaviour must stay exactly the same on phones and tablets.

Right now the view-binding block in AbstractContentOptionsAppDialogFragment casts almost every findViewById result to its concrete type. That covers HelpScreenLayout, TextView, ThemedTextView, PosterImageView, ProgressBar, ContentOptionsRecyclerView, LinearLayout, FullScreenProgressOverlay, FlingLayerLayout and ProgramOptionsMainContentLayout. The tablet-only branch also casts to ContentOptionsScrollView. With the generic signature of findViewById, the type parameter is inferred from the assignment target. Each of these casts is therefore redundant. The IDE flags them and they make the block harder to scan. ProductOptionsFragment, VideoFragment and AbstractProgramOptionsAppDialogFragment are getting the same treatment, so the base class is the obvious one to include.

I want to be sure that dropping the casts changes nothing at runtime. The generic method's erased return value is still checked against the inferred type when it is assigned. If a layout ever holds a view of the wrong type, the failure stays a ClassCastException at the same spot. A missing view still returns null. This matters for the tablet path, where the scroll view is optional in the layout and the code checks contentOptionsScrollView for null before installing touch handling. That check keeps working unchanged. The local there is declared final with an explicit ContentOptionsScrollView type, so inference has a concrete target. Every lookup I touch is a plain assignment to a typed field or local. None is passed straight into an overloaded or generic method, where removing a cast could shift overload resolution or inference. That risk applies elsewhere, such as a cast null argument in VideoFragment, but not in this file.

I leave the actionsContainer line with its ContentOptionsActionsLayout cast for now. Removing it would be just as harmless if the field has that type. Before I touch it, I still need to check the declaration to see whether anything unusual about its type made the cast deliberate. The untyped lookups, such as contentLoadingAnimation, contentOptionsHolder and contentDescriptionContainer, never had casts and stay as they are.

The other fix is the Javadoc above onResume. It says the shared listener is registered once per parental event and that "K below" unregisters both. "K" is not a method name a reader can follow. The counterpart to onResume is onPause, so the comment should name it. I'll read onPause to confirm it really removes both registrations before the comment claims so. The method body and its registration logic do not change.

Nothing else in this file needs to move. Subclasses assign some of the same fields with their own casts. ProductOptionsFragment still casts contentImage and actionsLoadingAnimation, for example. Those are independent statements and keep compiling either way. The generic findViewById needs a compile SDK of at least API 26. The project already uses androidx fragments, so that is probably satisfied, but the build will tell me at once if not.

For verification this is a no-behaviour-change refactor. The main check is that the module compiles cleanly and the redundant-cast warnings for this class disappear. Beyond that, I want a smoke test that opens the content options dialog on a phone and on a tablet. It should confirm that title, description, image, bottom strip and loading views bind as before. On tablets it should also confirm that the swipe handling is still installed when the scroll view exists and quietly skipped when it does not.